The join-property screen and its presenter talk through a shared view contract whose callbacks are named for repairs: onRepairsLoaded and onRepairPageLoaded. In fact they deliver a region's plots and a chosen plot's subareas along with a hide flag. The misleading names make this flow hard to read and tie it to unrelated screens. The screen needs its own contract, with callbacks named for what they carry. Behaviour should stay exactly as it is.

Right now JoinPropertyPresenter extends BasePresenter<ContractView>. When the plot list request succeeds with CODE_OK, it calls view.onRepairsLoaded(response.getData()). When the picker request succeeds, it calls view.onRepairPageLoaded(response.isHide(), response.getData()). JoinPropertyActivity implements ContractView and reacts to those two callbacks. Nothing about repairs happens here. The names are probably left over from reusing a generic contract. ContractView may still serve other screens, so renaming its methods in place could ripple into code I don't want to touch. I'd rather give this screen a dedicated JoinPropertyView in callback2 that extends LoadingView. It declares onPlotsLoaded(List<PlotBean>) and onSubareasLoaded(boolean hide, List<PickerBean>).

Then the presenter's type parameter, constructor argument and two call sites switch to the new interface. The activity's implements clause and its two overrides change to match. So does its comment that ties the header count passed to indexBar in the plot callback to the one given to SuspensionDecoration. I also need to check whether anything else still uses ContractView before deciding whether it can go. That is a separate question, and the default is to keep it. The error branches that toast response.getMsg() and the hideLoading() call stay as they are. A test should confirm that a CODE_OK plot response reaches onPlotsLoaded with the same list. It should also confirm that the picker response's isHide() value and data arrive unchanged at onSubareasLoaded, and that a non-OK code still reaches neither callback.